The get-coin screen (the page where a user watches a reward video to earn coins) has fallen out of step with the shared code it depends on. The logger, settings store, confirm dialogs, loading indicator, coin presenter and toast helper it uses now have different member names, and the screen still calls the old ones, so it no longer builds with the rest of the app. Bring it in line so the app compiles again. The screen must behave exactly as before: the same queries on resume and on confirm, the same dialogs and messages, the same failure toast, and cancellation on destroy.

Right now GetCoinActivity talks to its collaborators through names that the shared layer no longer exposes. It logs with Logger.d. It calls presenter.queryAdInfo(true) from the see-video confirm dialog and queryAdInfo(false) from onResume. It reads the allow-back flag through SettingManager's preferences field, sets dialog text through messageView, cancels presenter.model in onDestroy, and drives a loadingDialog. On query failure it shows a toast through b_2.n0, an unclear name that nothing else in the project should need to know about. Other screens such as BookReadActivity, ImgDetailActivity and ScanDirActivity are moving to the renamed members and to app.common.ui.widget.toast.util.ToastUtils at the same time, so this activity has to follow them.

This is a rename-for-rename update and not a redesign. One alternative would be to keep the old names alive as aliases in the shared classes. That would leave two spellings of the same thing and work against what the neighbouring screens are doing. So I point each call at its current name: Logger.debug, presenter.query, the settings object's delegate, presenter.coinQuery.cancel(), pageLoader.show() and pageLoader.dismiss(), and ToastUtils.showToast(this, R.string.request_data_failed). The import of b_2 goes and the ToastUtils import takes its place.

The dialogs need care. The see-video confirm dialog now exposes its text view as messageText, but playTimesOverDialog exposes it as contentView. I still need to check the declared types of the two fields and confirm that the two names are really different. If I assume one name fits both, I get a compile error at best, and at worst I set text on the wrong view if both names exist on one class. The same goes for coinQuery: I should confirm it is the object that owns the in-flight request, so that onDestroy still cancels pending work. If it cancels the wrong thing, a callback could reach a destroyed activity.

The behaviour has to survive the renames exactly. The boolean passed to query still means confirm-dialog (true) versus plain refresh (false). The allow-back lookup keeps the "Reader_PREFERENCE_v1" store, the "KEY_IS_ALLOW_BACK" key and the true default. Every terminal callback (onVideoAdInfo, onForbidSeeAd, onAllowSeeAd, onQueryFailed, onNoAd) must still dismiss the loader. If one of them misses it, the spinner stays up. onAllowSeeAd still passes both info objects under "adConfigInfo" and "globalConfigInfo". The log tag strings stay "GetCoinPresenterImpl", with messages "doClickSeeVideoAdBtn" and "init".

Apart from this file, the shared classes must actually expose these names. It is also worth searching for other callers of queryAdInfo, the model field, loadingDialog, messageView and b_2 that the shared renames might have broken. I should also check that the new ToastUtils.showToast accepts a context and a string resource id.

For tests, the useful checks are behavioural. Resuming triggers query(false) and confirming the dialog triggers query(true). Each presenter callback dismisses the loader. onForbidSeeAd shows the play-times-over dialog with R.string.reward_video_play_times_over. Clicking the see-video row shows the confirm dialog with R.string.see_reward_video_confirm_tip. onQueryFailed shows the request-failed toast. onNoAd makes the description visible with R.string.no_reward_video_ad. onDestroy cancels the pending query. A build of the module is the first gate.